The password screen validates input through a helper called `isTrue` with a parameter named `a`. Neither name says what is being checked, so readers have to decode the regex to understand the submit flow. The helper and its parameter should describe themselves, with validation behaviour unchanged.

In `PasswordActivity`, the submit handler first checks that `password` and `password1` match. It then calls the private `isTrue(a)` to decide whether to go on to the type 1 sign-up or the type 2 password change. `isTrue` compiles `^(?![0-9]+$)(?![a-zA-Z]+$)[0-9A-Za-z]{8,16}$` and returns whether the string matches. That means 8 to 16 ASCII letters or digits, with at least one of each. The generic name hides all of this, and the same unclear-name problem exists across the codebase, so this is one piece of a broader naming cleanup.

I'll rename the function to `isValidPassword` and its parameter to `password`, and update the one call site in the submit handler. The regex, the mismatch-before-format ordering and the existing comment stay exactly as they are. I'm keeping it a private member rather than extracting a shared validator, because nothing else is known to need it. Since the function is private, the only references are inside this class, and the compiler will catch any I miss. A test, if any exists, would keep asserting that "abc12345" passes and that "12345678", "abcdefgh" and "abc_1234" fail.